The monthly list screen builds the day's stem-branch (gan-zhi) label the same clumsy way in a dozen places. It turns the day-count long into text and parses it back to an int before taking the remainder. Handing a tapped row to the hour screen also copies every value into a throwaway local first. The behaviour is correct, but the noise hides the logic and makes the month-pairing branches hard to compare. I want that code to read plainly, while every label, star value and bundle entry stays exactly as it is now.

Today the day loop works out the stem and branch for each date from DiffDays, a long. Each time it writes Integer.parseInt(Long.toString(DiffDays)) and then takes % 10 for StringArrayNewDayTianGan or % 12 for StringArrayNewDayDiZhi. The same expression appears in every month-pair branch that scans StringArrayStarDay02 through StringArrayStarDay12, and again when ArrayListDayGanZhi is filled. The round trip through a string gives nothing a narrowing cast would not. It does carry one small hazard: if DiffDays ever left the int range, parseInt would throw.

My plan is to take the remainder on the long first and cast that to int, as (int) (DiffDays % 10) and (int) (DiffDays % 12). Within int range the result is the same as now. Java's % keeps the sign of the dividend for both long and int, so a negative DiffDays gives the same negative index as before and fails the same way. I am not trying to fix that here. Outside int range the new form no longer throws on the conversion, because the remainder is always small. I also considered casting DiffDays to int once at the top of the loop. I am rejecting that because it would silently wrap for huge values, where taking the remainder first does not. I am keeping the expression inline in each branch rather than pulling out a helper, because the branches already differ only in which months they match and which star array they scan. The cast is short enough that each condition now fits on two lines and can be read side by side.

The click handler reads ArrayListYear, ArrayListMonth, ArrayListDay, ArrayListDayGanZhi and the three star lists at pos. It stores each into a local such as mTab3Year, then puts the locals into the Bundle. I want to pass the get(pos) results straight to putString and putInt. The keys (Tab3FullDate, Tab3Year and the rest) must not change, since the hour screen reads them. Tab3FullDate stays the year, month and day joined with hyphens. Dropping the "" + prefix only compiles if the year, month, day and gan-zhi lists hold Strings. ArrayListDay and ArrayListDayGanZhi clearly do, since this class adds Strings to them. ArrayListYear and ArrayListMonth I still need to check at their declarations. The star lists hold Integers that are unboxed into putInt. That already happened through the Integer locals, so a null would fail exactly as before.

In the same spirit, ArrayListDay.add("" + String.format(...)) loses its redundant empty-string prefix. String.format already returns a String.

The neighbouring screens have the same copy-into-locals habit around their bundles. The hour screen builds its LiuShi bundle that way, and the quarter screen builds its LiuKe bundle that way, with an unused SimpleDateFormat on top. The map screen has some similarly roundabout code. I will tidy them at the same time so the hand-off code reads the same at every step. Their bundle keys must also stay fixed, since each is a contract with the next screen.

A test should check that for a fixed set of dates, the gan-zhi label in ArrayListDayGanZhi and the values in ArrayListStarDay are identical before and after. It should also check that the Bundle sent for a tapped row has the same keys with the same String and int values. A case with a large DiffDays would pin down the one place behaviour changes. That case now yields a label instead of a parse failure.